From a goods detail page there is no way to make a share poster for that item. The page has a comments button, but the poster maker can only be reached from elsewhere. Users browsing a product should be able to tap a poster button on the detail page and land in the poster maker with that product's picture and title already filled in, so sharing a product they are looking at takes one step.

GoodsDetailActivity reads an IntentGoodsDetailBean from its intent. It fills in the name text and loads the image with Glide. Its only action is the comments button, which starts GoodsDetailsCommentsActivity with the goods id. The poster maker works from a GoodsShareBean, and it has a createIntent helper that takes one. The detail page only knows an id, a name and one image URL, so nothing turns what it has into a share bean.

I'll add a small static factory, GoodsShareBean.of(id, title, picUrl). It sets both id and goods_id to the goods id and makes pic_list a single-item list of the picture. It also sets goods_price_type to an empty string rather than leaving it null, because the poster fragments may read it; that still needs a look. Building the bean in a factory keeps the field layout in one place. I won't make the poster activity accept the detail bean, because createIntent already defines how that screen is entered. The new btn_goods_detail_poster then calls createIntent with the built bean. The layout needs that button id, probably next to the comments button.

The test builds the detail page with a bean whose image points at the mock server and clicks the poster button. It then starts the poster maker from the next started intent. After idling, it checks that the indicator reads "1/1", which means one picture. It also checks that tv_goods_name shows "Linen shirt". Together these confirm that the title and the single picture both arrive.